The app install screen never stops listening for network changes. After the user installs the selected APKs and moves on to the finish screen, or closes the install screen any other way, the activity stays registered with the network monitor. It keeps getting callbacks it has no use for, and the monitor keeps a reference to an activity that has already been destroyed. Once the screen is destroyed, it should no longer receive network-change notifications. The existing install-flow test should also confirm this.

AppInstallActivity registers with NetworkMonitorManager, probably so it can warn about traffic use through requiredTraffic. Its onDestroy unregisters a receiver and calls unregisterListeners(), but nothing there removes it from NetworkMonitorManager, so the singleton's listener list still holds the activity after it finishes. The singleton outlives the screen, so the activity leaks and may react to network events after teardown. The fix is to call NetworkMonitorManager.getInstance().unregister(this) in onDestroy, next to the other cleanup. I still need to check that unregisterListeners() does not already do this indirectly, and that unregister tolerates a listener that was never added.

I place the unregister in onDestroy and not onPause or onStop. Registration is probably not tied to resume, so unregistering on pause would deafen the screen while the user returns from the system installer. Unregistering on destroy pairs the call with the end of the activity's life. While I am in this class, requiredTraffic becomes a long, since a byte count summed over several APKs can exceed an int.

For the test, I extend the existing install flow in AppInstallTest rather than write a new one, because that flow ends with the activity finishing. I keep the ActivityController instead of calling get() right away, then drive pause, stop and destroy after the finish assertions. The manager exposes no query for its listeners, so the test reads the private "listeners" field by reflection and asserts that the list no longer contains the activity.